The home screen's local-change sync does not build against the home view model as it now stands. The view model exposes its connectivity and team-leader state as properties, and its callers were changed to call members directly. Sync must build again and behave as before.

Today the syncLocalChanges extension on HomeViewModel calls isInternet() and isTeamLeader() as functions and runs offlineSyncingLocalChanges() on Main when offline. The event handler now assigns viewModel.isInternet = internet and calls viewModel.syncLocalChanges(...) directly instead of going through the run wrappers. So the view model probably holds these values as properties, and the function-style calls no longer resolve. I'll read both values as properties. For the offline path I'll call the view model's offline sync routine, passing the view model explicitly as this@syncLocalChanges. Inside the withContext lambda a bare `this` means the coroutine scope, not the view model. The caller in onDeliveryInfo also has to use the real parameter name, saveLoaderModuleDeliveryData, rather than `sync`.

The branching stays as it is. When offline, sync hands off on Main and returns. The leader check comes before the role check, so a team leader with role 1001 still only saves leader data. Roles 1001 and 1002 start the background flow with (flag, true, false). Any other role makes no sync call. Tests should pin down each of these paths, including the leader-before-role order.